The cart requests send stored cookies in the Cookie header in the wrong form: they come out comma-separated ("a=1, b=2") rather than semicolon-separated ("a=1; b=2"). The server probably reads only the first cookie. As a result, the session and the guest track id don't arrive together. Items a guest put in the cart before logging in (with an account or through WeChat/QQ union login) don't appear in the account's cart or badge count afterwards. The header should use the standard Cookie form, and guest cart items should carry over after login.

Today getCart and getCartInfo build the Cookie header by calling toString on the List<HttpCookie> from DbCookieStore and stripping the brackets. That yields "a=1, b=2". In getCartInfo, when app.getMode() is on and a track id is stored, it prepends "track_id=<id>, " the same way. A Cookie header separates pairs with "; ". With commas, everything after the first pair probably folds into the first cookie's value. So the session cookie and track_id are likely not read as separate cookies, and the guest cart isn't merged into the account's cart. The bracket stripping also deletes any "[" or "]" that happens to sit inside a cookie value.

I'll join the list with TextUtils.join("; ", cookies), which relies on each HttpCookie's toString giving "name=value". I'll also change the track_id prefix separator to "; ". I'm not keeping the replace-on-toString approach with a different separator swapped in: it still depends on the list's printed form and still damages bracketed values. An empty list still joins to an empty string, so the header stays empty as before. One edge case: with a track id and no stored cookies, the header ends in "track_id=t1; " with a trailing separator. That is probably harmless, but it's worth a glance. Clearing the track id after one use stays as it is.

Tests should pin down the guest-to-login flow. A guest adds an item, then logs in and adds two more, and the badge should read "3". A guest line should also show in the cart after a WeChat union login, with the pay button reading "去结算(1)". Any test server or fake that parses the Cookie header probably needs checking, so that it splits on ";".